The Robolectric job tests for login, onboarding, home and account screens start activities and never destroy them. Those screens stay alive after their test ends and stay subscribed to app-wide events such as sign-out. The `logout()` call in the next test's setup, or a sign-out a test triggers, can then reach screens left over from earlier tests, or reach a screen the current test has just opened. That makes results depend on test order. Each test should begin with only its own screens listening, and everything it opened should be torn down when it finishes.

Right now every test builds its screens with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Nothing in `@After` touches the activities either. `restoreApiBase` only resets the API base property, and `tearDown` in the account tests only stops the backend stub. Any screen that subscribes to app-wide events in its lifecycle probably stays subscribed for the rest of the run. A sign-out in a later test, including the `logout()` every `setUp` calls, can then drive a stale screen to finish or navigate. That is noise at best and cross-test interference at worst.

There is a second, subtler ordering issue. `logout()` in `setUp` probably posts its sign-out event to the main looper rather than delivering it synchronously. If the looper is not drained, the event is still pending when the test opens its first screen. It is then delivered to that fresh screen, which could immediately react as if the user had signed out. So I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `logout()`, before any token or intro step is set and before anything is opened.

For teardown I want to keep the controllers, so I add a small `open` helper. It records the controller in a per-test list, then runs `setup().get()`. This keeps every call site almost identical: only the wrapping changes, and the helpers `routeFromSplash`, `intro`, `start` and `loginForm` just route through it. In `@After` I close the recorded controllers in reverse order with `asReversed()`, so the most recently opened screen, usually the one on top, goes down first, mirroring a back stack. I considered a JUnit rule or a shared base class. The four test classes already differ in their setup and teardown shapes, though, and a few lines of duplication are easier to read than a new abstraction. The list is an instance field, and JUnit creates a fresh instance per test, so it never leaks between tests.

Edge cases. Activities started only as intents, via `nextStartedActivity`, are never built, so they need no closing. Screens that finish themselves, like the splash, still get closed, and Robolectric's `close()` handles an already-finishing activity. In the account tests the screens must close before `backend.stop()`, so any teardown traffic still has a server. Closing happens before the API base property is restored for the same reason.

What the tests should pin down stays the same: sign-out from settings lands on `Intro3Activity`, the login form validates input, and onboarding works anonymously. These should now hold regardless of test order.